The alarm peripheral message screen no longer builds against the current common libraries. The app environment class now lives in a different package, and the shared title bar has a renamed setup method and a renamed click callback. The screen should compile again with its back button, title text and close behaviour unchanged.

AlarmPeripheralMessageActivity imports AppEnvironment from com.mm.android.env, sets up its CommonTitle with setLeftButton, and overrides onTitleAction, where case 0 calls closeActivity. The shared code has moved on. AppEnvironment now sits in com.mm.android.environment, CommonTitle's setup method is initView, and the listener callback is onTitleClick. The related screens DetailActivity, CommonMessageListActivity, LightBrightnessSettingActivity and the presenters are being moved onto the same names. Nothing here is a behaviour bug. The class simply no longer matches its dependencies.

I am keeping this a pure rename. The arguments passed to initView stay the same: back drawable, 0, and the linkage title string. The switch body also stays the same, so index 0 still closes the activity, and setTitleTextCenter still overrides the title when alarmMessageInfo is present. I should check that the activity's declared interface is CommonTitle.TitleClickListener and not the old OnTitleClickListener, because other classes are changing that as well. If the old name is left, @Override will not compile. A check should confirm that the back button still closes the screen and that the header shows the alarm name.